The search-address mappers and network response models are marked internal, so code outside the module cannot reuse them. Their output also uses field names that no longer match the shared domain models. Make them public and aligned with the current domain model fields so the module compiles and can be shared.

Today DestinationSuggestionsMapper is an internal class that extends PlaceSuggestionsMapper. It builds DestinationSuggestions with a flag named shouldSkipDestinationStep, computed from from.canSkipDestination and a blank requestedQuery. The domain model now probably expects that flag as canSkipDestination. The parent mapper likewise still passes old names such as lat, lng, address, source, analyticsBundle and smartPickupArea. Because the subclass has to become public, the parent and the response types it exposes, DestinationSuggestionsResponse and DestinationSettingsResponse, have to become public as well. Otherwise Kotlin's exposure rules reject the signatures.

I would rather drop internal than expose the mappers through a facade. They are Dagger-injected with @Inject constructors, so callers in other modules can simply inject them. The skip logic stays the same and only the argument name changes. A test should pin that the flag is true only when the response allows skipping and the query is null or blank. It should be false for a non-blank query.